When a movie's runtime isn't a number (for example "N/A") or its year is shorter than four characters, the movie preview on the recent-movies screen breaks and shows no plot. The preview should still show the plot, with a zero duration, so incomplete catalogue data doesn't blank it out.

In HomeMoviePreview, a non-empty runtime goes straight into Integer.parseInt, so "N/A" throws a NumberFormatException. The year is cut with substring(0, 4), which throws on "21". Both calls sit inside a larger try block, so the exception probably skips the rest of the setup, including the plot. My fix is narrow. I catch NumberFormatException around the runtime parse and fall back to the same "0h00min" the empty case uses. For the year, I keep the first four characters only when there are at least four, and otherwise show the year as it is. I handle each field on its own rather than widening the outer catch, so one bad field doesn't blank everything after it.

The test edits a catalogue entry to have runtime "N/A" and year "21". A year of "21" sorts that movie first, so its preview appears as soon as RECENT MOVIES opens. The test asserts that the plot text and "0h00min" are visible.